The quick-time list for scheduling a fake call offers options that don't match real use. They are "now", "sec", "min", "hour", "day", "week" and "month", and those are too coarse or too far out for a call meant to ring shortly. Users want fixed short delays instead: 10 seconds, 30 seconds, 1 minute, 5, 15, 30 and 45 minutes. A custom choice should still lead to the date and time pickers. Each choice should be stored on the call the screen now edits, so the scheduled time matches what was picked.

Today the click listener switches on the string resource id of the tapped TypedText. It calls activity.call.setType with a code from 0 to 6 and then applySelectedTime. The exception is pick_date, which opens the date picker without setting a type. The date and time confirm listeners set type 7 and write the picked instant with setTimeMillis. The activity is moving off that call field onto its c object, which exposes setTimeType and setCreateTime. So all three listeners have to switch together, or one path writes to a model nothing reads.

I keep the numeric codes 0 to 7 and only change what they mean. The new meanings are 10 s 0, 30 s 1, 1 min 2, 5 min 3, 15 min 4, 30 min 5 and 45 min 6. Code 7 stays reserved for the exact date and time. I update the Javadoc to match. Keeping the codes avoids touching anything that stores or compares them. The catch is that whatever turns a code into an offset, probably inside applySelectedTime or the model, must now compute seconds and minutes rather than weeks and months. That still needs a look. The custom button gets its own string id, and it still only opens the date picker.

The items list has to be built from the same new string ids. Otherwise every tap falls into the empty default branch and is silently ignored. A test should tap each entry and check the stored time type. It should also check that the custom entry opens the date picker without setting a type, and that confirming the date and then the time leaves type 7 with the chosen instant in the create time.